The edit work stream screen still builds its alert messages (the "work stream name is blank" warning, the update-succeeded notice and the update-failed notice) with the app's old custom dialog widget. The registration screens have the same problem. These messages should come from the app's single shared message dialog, so they look and behave like alerts elsewhere: app name as title, an OK button, and no dismissal by tapping outside. The screen-view tracking call in this activity also has to use the application class's renamed tracking method, or it will not compile.

Today EditWorkStreamActivity creates a WBDialog in three places. Each one sets the title to R.string.app_name, sets a message resource, and attaches an OK listener through setOnOkClickListener that dismisses the dialog. This happens in the 729 failure branch, in the success branch of the handler, and in onSaveClick when WBUtils.isEmpty reports a blank name. onCreate reports the screen with BrilaLorApplication.sendScreenTracker("Team Workstream Edit"). The aim is to drop the bespoke widget and route every screen's alerts through one builder.

I'm adding a small AlertDialogBuilder in a dialog package that wraps the platform AlertDialog.Builder. Its setTitle(int), setMessage(int) and setPositiveButton(listener) mirror the calls these sites already chain, so each call site changes only its constructor and the listener setter. The OK label defaults to android.R.string.ok. The dialog is built with setCancelable(false), so the user has to tap the button. I could keep WBDialog and adapt it instead. I'm not doing that because it leaves two dialog paths in the app. SettingsFragment is also switching its import to the same dialog.AlertDialogBuilder, so everything converges on one class.

On edge cases: the existing listeners call dialog.dismiss() themselves. A platform AlertDialog already closes when its button is tapped, so the extra dismiss should be harmless. Any further work those listeners do, such as leaving the screen after a successful save, must keep running from the positive-button callback. I still need to check that WBDialog was also non-cancelable, because if it wasn't, back-press behaviour changes slightly. The builder only adds a negative button when a label is set, so these single-button alerts stay single-button.

The same swap goes into RegisterActivity and RegisterTeamActivity. The application class's tracking method is now trackScreen, so every caller of sendScreenTracker has to be renamed. RegisterTeamActivity also moves to setProfileLoaded and startSession. Tests should check three things for each of the three messages here. First, the right message appears under the app-name title with an OK button. Second, the dialog cannot be cancelled by touching outside it. Third, tapping OK runs the supplied listener.